When a page in the in-app webview has the JS bridge (webIntentBean) injected, every http/https link opens in that same webview, even links to unrelated sites. Links to other hosts should open in the external browser, so only the home host's pages run with the bridge.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for network URLs without any check and then returns super.shouldOverrideUrlLoading. So navigation to any host stays in the webview that carries the webIntentBean bridge. I want to compare the target host with the home page's host. The home URL is the activity's url field, or webIntentBean.getWeb_url() when that field is empty. If a bridge is present and the hosts differ (compared case-insensitively), I hand the URL to an ACTION_VIEW intent. Otherwise I load it in place as before. When there is no bridge, or no home host can be found, the old behaviour stays.

Because I now call loadUrl or start an activity myself, I return true so the WebView does not also handle the navigation. Tests should check that a same-host link loads inline and a foreign host launches the intent only when webIntentBean is set. Subdomains count as foreign. The case where no app can handle the intent probably needs a look.